The parameter and local variable names in DynamicTimeFormat are hard to follow. The three-pattern constructor takes `pattern`, `pattern2` and `pattern3`, and the format routine builds strings called `date2` and `date3`. None of these names says what the value holds, so anyone reading or changing the relative-time logic has to trace the string splitting to learn which part is the year, the date and the time. I want these names to say what they hold. Behaviour, output and the public constructor signatures (types and argument order) must stay exactly the same.

The three-string constructor joins its arguments with spaces and passes the joined pattern to SimpleDateFormat under the class's locale. The format method then splits the formatted buffer on spaces. `strFormat[0]` is used as the year prefix, `strFormat[1]` as the date, and `strFormat[2]` as the clock time. The time gets a period name from `periodNames`, chosen by the hour of day. So the constructor arguments are really a year pattern, a date pattern and a time pattern, in that order.

Likewise, `date2` is the date plus the period-prefixed time, and `date3` is the year prefix joined directly to that. The names `pattern2`, `pattern3`, `date2` and `date3` hide this. I will rename the parameters to `yearPattern`, `datePattern` and `timePattern` in both constructors. The four-argument constructor forwards to the three-argument one, so its forwarding call must use the new names too. The locals become `dateTime` and `yearDateTime`. Every place that appends them changes: the branches for the same month, the same week on a Sunday, the other months in the same year, and the other years.

I am keeping this a pure rename. Restructuring the nested year/month/week branching is out of scope. Adding a separator between the year prefix and the date is also out of scope. That concatenation has no space, probably because the year pattern carries its own trailing marker. Either change would alter output, and that needs its own decision. Java parameter names are not part of the binary interface, so callers are unaffected, and the `mFormat` assignment stays as it is.

A test should format fixed dates under a controlled current time and pin the exact strings. It should cover today, a weekday earlier in the same week, a Sunday, another month, and a previous year, and check both constructors produce the same output before and after the rename.